The live comment adapter still refers to the old message classes `BoardMessage`, `Notice` and `NoticeBase` from `live.comment.message`, and to `app.util.ViewInflater`. Across the comment module these types now live in the `model` package, and `ViewInflater` is now under `app.util5`. The adapter must compile against the consolidated types, and announcement items must keep rendering with the announcement row.

Right now `getItemViewType` maps `BoardMessage` to view type 7, and `createPresenter` sends 7 to `LiveCommentsAnnouncementMessagePresenter`. `BoardMessage` and the `Notice` and `NoticeBase` classes it imports from `live.comment.message` are the old names. Neighbouring code such as `FeedPushListener` and the system-notice and fold presenters is moving to `model.Notice`, `model.NoticeBase` and similar, and the presenter now imports `model.AnnouncementMessage`. So the adapter's `PresenterAdapter<NoticeBase>` has to use the same `NoticeBase`, or the items it receives from `LiveCommentPresenter` won't match. I'll swap the imports to `model`, check for `AnnouncementMessage` where `BoardMessage` was, and keep view type 7 so the announcement presenter mapping stays as it is. The fold classes stay in `live.comment.message` for now. Everything else in the `when`, such as `FoldMessage` giving 3 and `FoldCard` giving 8, stays the same.

A separate issue is the return type of `createPresenter`. The fold presenter is a `RecyclerPresenter<Any>`, and the branches probably don't share the exact `RecyclerPresenter<NoticeBase>` type, so the `when` result won't match the declared return type. I'd rather not change the fold presenter's generic parameter now, because other callers may depend on it. Instead I'll cast the whole `when` to `RecyclerPresenter<NoticeBase>` and suppress the unchecked-cast warning. A test should check that an `AnnouncementMessage` item gets view type 7 and is bound by the announcement presenter, and that fold items still go to the fold presenter.